The QR code builder is built on a set of internal modules (the builder base, the matrix writer, the encode-hint enum, the correction-level type and the image exception). Everything else in the app already works with ZXing and QRGen: the screens import ZXing's ErrorCorrectionLevel and, until now, called QRGen's QRCode directly. This leaves two parallel QR stacks whose types do not line up, so callers cannot hand ZXing values to our builder. The builder should sit on the ZXing/QRGen stack so activities can use it in place of QRGen's QRCode with the same behaviour.

Today QrCodeBuilder extends QrBuilderBase. Its constructor assigns a QrMatrixWriter to the inherited writer field, and does so there because createMatrix needs a writer before it runs. The bitmap method encodes the content again on every call and passes the matrix and the render options to QrBitmapRenderer. It catches EncodingException and rethrows it as QrImageException, keeping the original as the cause. The hint setters store values keyed by EncodeHint, and errorCorrection takes a CorrectionLevel. Meanwhile the activities import com.google.zxing.qrcode.decoder.ErrorCorrectionLevel, so those values have no place in this API.

I'll rebase the builder onto QRGen's AbstractQRCode and give it a ZXing QRCodeWriter through the inherited qrWriter field, set in the constructor for the same ordering reason as before. Hints become EncodeHintType and the correction level becomes ZXing's ErrorCorrectionLevel. Failures now catch WriterException and rethrow QRGenerationException with the same message and cause. I'm keeping our own builder rather than having callers use QRGen's QRCode directly. It holds QrRenderOptions and renders through QrBitmapRenderer, so it stays the single place where bitmap drawing is decided. The create factory, chained setters, the message and the cause-wrapping all keep their current shape.

Callers in PdsRecargarActivity and CobrarPorQrActivity switch their import from QRGen's QRCode to qrcode.QrCodeBuilder, and the main activity imports qrcode.QrCodeBuilder too. PdsRecargarActivity needs its chain rewritten, because it uses size, charset and error-correction calls; any size setting has to map onto whatever the builder offers for that. I probably also need to confirm that AbstractQRCode exposes a hints map of the right key type and a createMatrix that declares WriterException. A test should check that characterSet and errorCorrection put EncodeHintType entries into hints. It should check that a WriterException comes out as a QRGenerationException with the original as its cause. It should also check that plain UTF-8 text produces a bitmap.